The SDK this wrapper is built on now exposes its customization store and related types under readable package-qualified names with descriptive accessors, and the old short, unclear class and method names are no longer available. As a result our UI customization wrapper and its companions no longer build against the current SDK. The wrapper needs to keep working exactly as before: it should hold the store, hand it to the SDK at build time, and apply the timeout. Callers should see no change.

Today the wrapper's UiCustomization keeps a private customizationStore of type k.a.a.a.b.g_2. It exposes it through getCustomizationStore(), which ThreeDsSdk reads when it constructs the SDK. setTimeout pushes the value into the store with an overloaded a(Integer). Those names belong to the previous SDK surface. The store type is now com.ndsthreeds.android.sdk.customization.UiCustomization, so the field type, the initializer and the getter's return type all have to move to it.

Because our own class is also called UiCustomization, I cannot simply import the SDK type. The two would collide, so I spell the SDK class fully qualified in the field, initializer and getter. ThreeDsSdk and the lazy providers are updated the same way. Those providers are LabelCustomizationLazy, TextBoxProvider and ToolbarProvider. Each now uses the named get/set accessors for its own customization instead of the overloaded a(...) and the lettered getters. Their add-a-default-on-first-use behaviour stays as it is. The ThreeDsSdk constructor still falls back to a fresh store when no customization is given.

The part I am least sure of is setTimeout. The integer setter the new store offers for this is named setTheme, which is an unclear name for a timeout. I will route the call there but still need to check in the SDK that this really is where the timeout is stored. A test should build an SDK with a timeout set and confirm the store holds that value. It should also confirm that a provider's first access adds exactly one default entry, and that the same store instance reaches the SDK.